Many tests put a player into a train's seat by clearing the main hand and right-clicking the car, and each test repeats these steps. Some also repeat the platform-and-station-sign setup. We want one shared way to do this, so the tests are shorter and stay consistent when boarding changes.

In CrossingTest the player boards the loco by setting the main hand to ItemStack.EMPTY and then calling interactOn with InteractionHand.MAIN_HAND. The same two calls appear in DrivingTest, TrackTest, BoardTest and HudTest. StockTest has its own static board helper that also returns the last overlay message, and TrainTest uses a click helper. I'll move the StockTest helper into World as ride(player, car), which returns the last message or an empty string. Then every test can call w.ride, and StockTest can still assert on the seat messages. A shared World method is better than leaving copies in each test class because World is already the test fixture.

After the switch, the InteractionHand and ItemStack imports in CrossingTest go unused and should go. The boarding behaviour stays the same, so the existing assertions, such as closed(w) turning true within the tick loop, still check what they did before. The platform-plus-sign setup repeated in several tests gets the same treatment, as a station helper.